Several helpers in CommonUtils use throwaway names: isNumberAtLeast takes a and b and keeps a flag, splitQuery loops with aKv, and hasExpectedFieldCount works with dl, ql, qli and dli. A reader cannot tell which argument is the threshold or which list belongs to the reply. Rename parameters and locals so each says what it holds. Behaviour and public signatures by type must stay exactly the same, because other code depends on these helpers.

Today isNumberAtLeast(a, b) returns false if either string is empty. It also returns false if parsing throws, because the exception is swallowed. Otherwise it returns true when the first parsed int is greater than or equal to the second. Nothing in the name a or b says the second is the minimum, so I'll call them value and minimum, the parsed forms valueInt and minimumInt, and the result atLeast. The loop in splitQuery walks the pieces produced by splitting each token on "=", so part fits better than aKv. In hasExpectedFieldCount, dl and ql are the token lists from data and query. I'll name them dataTokens and queryTokens, with counts dataCount and queryCount. The diff check stays as query count minus data count equal to 4, which matches the existing comment.

This is purely naming. Parameter names aren't part of the Java signature, so callers are unaffected. The comparison direction, the empty-string guard, the empty catch and the diff == 4 test all stay exactly as they are. I'm deliberately not tightening the swallowed exception or reordering the isEmpty check ahead of contains("error"), since that would change behaviour in a rename. Other files are getting the same treatment, such as short names in WatchUserActivity and RainCoverageActivity. A test should pin down that isNumberAtLeast("5","5") is true, that "4","5" is false, and that empty or non-numeric input is false. It should also show that a reply with four fewer tokens than its query passes hasExpectedFieldCount.